OFChannelActivity's view binding is currently reached through a `binding()` function call at every call site, and is now to be read as a property, `activity.binding`, instead. The purpose, visibility, image and loading collectors and the observer helpers all need to follow that access style so the code compiles and stays consistent.

Right now this purpose collector reaches the binding with `activity.binding()` and casts the result to InNicaraguaBinding. It does that in two branches, and in both it sets `flInternalWebView` to VISIBLE and then calls `pageStateViewModel().setWebPageOpen(true)`. The activity is switching to expose the binding as a property, so any call through `binding()` probably no longer resolves. I switch both sites to `activity.binding` and keep the cast exactly as it is. I am not reworking the cast or the visibility logic, because the goal is only to match the new accessor and leave behaviour as it is.

The same edit goes into the visibility, image and loading collectors and into the `observeWith18` extension, which calls `binding` unqualified. I still need to search the project for any other `binding()` callers. I should also check that the property is readable from these collector classes and not private to the activity. There is no new behaviour for a test to pin down. Building the project is the real check, plus a quick manual look that the web view still shows when a purpose is opened.